The diet-plan model can hand null strings to callers. Meal notes, meal image, client meal notes and several meal-item values (log type, master item id, quantities in grams and ml, record date, record id) come back as null when the server omits them or sends them as JSON null. Screens that display or compare these values then crash or show "null". Reading these values should always give an empty string instead of null, whatever the JSON holds.

Some fields in ClientAssignDietPlanDO and its nested meal and item classes have initializers, such as clientMealNotes = "" and recordId = "". A comment next to RecordId claims the record fields default to "" rather than null when missing from the JSON. That guarantee does not hold. An explicit JSON null overwrites the initializer. And if Gson builds an object without running its constructor, which can happen when the class has no no-arg constructor, the initializers probably never run at all. The getters, such as getMealNotes, getLogType and getRecordDate, simply return the field, so a null goes straight to the caller.

I want the guard in the getters, where each returns "" when its field is null. Leaning on field initializers depends on how Gson creates the object. A custom deserializer or a null-skipping type adapter would work, but it is far more machinery for a handful of string values. With the getter check, the result stays the same however the object was filled. The comment should then describe the getters rather than the fields. The fields stay public, so any code that reads them directly still sees null. Such code probably needs a look, along with any caller that checks a getter's result against null, since that check now never fires. I am leaving getMealId, getMealTime, getPrimarySource, getQuantityUnits and the list getters as they are for now. quantityUnits has no initializer and can still come back null.

A test should parse JSON where these keys are missing and JSON where they are set to null. It should assert that every guarded getter returns "". It should also check that real values come back unchanged.